The error-correction click handler still refers to fragments through the unclear `V0.v_2` type and sets their arguments with the cryptic `e1` call. The rest of the app is moving to the standard AndroidX `Fragment` API. This handler should read the same way as the others, with no change in behaviour, so it stays understandable and consistent.

In case 0, the handler looks up the fragment in `R.id.content_fragment` through `h0().E(...)`. If that fragment is an `ActionListFragment` with a "Type" argument, the handler builds a bundle of matching `ApiActionIds` and creates an `ErrorCorrectionFragment`. It attaches the bundle through `e1` and navigates to it. Both locals are typed as `V0.v_2`. Other classes in the app are switching the same pattern to `androidx.fragment.app.Fragment` and `setArguments`, so this file should follow. Otherwise it mixes naming schemes and will probably break once the old type name goes away.

The fix is to retype the two locals as the fully qualified `androidx.fragment.app.Fragment`, matching `WeaningClickListener`'s inline style rather than adding an import, and to replace `e1(bundle)` with `setArguments(bundle)`. The `instanceof ActionListFragment` check, the query, and the `navigateToFragment` call with tag "errorCorrectionFragment" and 6 stay as they are. `h0()` and `E` are left alone here. Whether `navigateToFragment` accepts an AndroidX `Fragment` still needs a look. A test should check that the pushed fragment carries the expected `ApiActionIds` array and that nothing happens for fragments without a Type argument.